When I pick a different storage location in Settings, the app saves the new location before it knows whether the files can be moved there. If the target doesn't have enough free space, or the copy fails, I get an error, but the app still points at the new location while my downloads sit in the old one. The selected row also moves to the new entry after a failed copy. I want a failed move to leave me exactly where I started, with the previous storage location and selection kept, so my existing files stay reachable.

Right now the volume-selection handler calls AppHelper.setStorageVolume with the new volume and resets the "AnimeSpanish_DL"/"AnimeSpanish_CV" cache keys straight away. The move then checks hasEnoughSpace against the size of sourceFile and copies on a worker thread. Neither failure path undoes that early save. When space runs out, only an alert is shown. When the copy throws, only a toast appears, and only if the exception carries a message. Then the finally block's UI runnable sets iItemSelected = position whatever the outcome. So a failed move leaves the setting on a folder that doesn't hold the user's files, and the adapter's index agrees with it.

I'll keep the early save, because the copy probably relies on the new volume already being in effect as its destination. Moving the save to after the copy would mean reworking how the target path is worked out. Instead, before switching, I capture the currently selected volume from AppHelper.storageVolumes at iItemSelected. I guard it with iItemSelected < storageVolumes.size() and use null otherwise. On the not-enough-space branch and in the catch block, I restore that volume and reset the same cache keys, so the cached state matches the restored setting. If oldVolume is null, nothing can be restored and I leave things as they are. In this handler the catch-block restore runs directly on the worker thread.

For the index, I add a one-element boolean array, failed, that the anonymous Runnable can write to. The catch block sets it, and the finally runnable assigns iItemSelected only when it is still false. The dismiss and refreshData calls still run either way. The runnable is posted after the catch block has run, so the flag is already set when it is read. The same rollback is wanted in the sibling adapters with their own cache keys. Those need the same treatment.

Tests should cover three cases. With insufficient space, the stored volume goes back to the previous one and iItemSelected doesn't change. With a copy that throws, the stored volume also reverts, iItemSelected stays put, and the source directory survives, since it is deleted only after the copy returns. With a successful move, the new volume stays and iItemSelected equals the chosen position.